Top-up and redemption receipts do not print when the card detail for the transaction is unavailable. The printer view model quietly builds no receipt and nothing comes out. The receipt should still print in that case. The card name should come from the transaction's rewards data when the card detail is missing.

Right now CardRewardsReceipt takes a non-null CardDetailResponse and reads the card name from cardDetail.program?.programName. In PrinterViewModel, the TOPUP/REDEMPTION branch builds the receipt only when cardDetail != null. Otherwise the receipt is null, and the comments there say nothing is printed while ClosedState is still emitted. So the cashier gets no receipt just because the card-detail lookup failed. The transaction itself probably carries enough to fill the receipt, including transaction.rewards?.name.

I'm making the constructor parameter nullable. The card name becomes cardDetail?.program?.programName, falling back to transaction.rewards?.name, then orEmpty(). The program name is still preferred when it is present. WalletReceipt has the same shape, so it gets the same treatment. Both view-model branches then always build the receipt. A test should check three cases: with cardDetail, the program name is used. With null cardDetail, the rewards name is used. With both missing, the field prints blank.